Tapping the small tips icon next to a metric label sometimes opens the tooltip in the wrong place, often at the top-left corner, especially after the screen has recomposed. The tooltip should always appear anchored to the icon that was tapped.

In MetricCell, `bounds` is a local `var` that starts as a remembered `IntArray(4)`. The `onGloballyPositioned` callback then rebinds that local to a freshly built array holding left, top, height and `metric.index + 1`, and the `clickable` lambda reads it when calling `onShowTips`. Rebinding only changes the local captured by that composition's lambdas; the remembered array stays all zeros. When the cell recomposes, `remember` hands back that zero array. If the icon has not moved, the positioning callback probably does not run again, so the next tap passes zeros and the tooltip lands at the origin.

I make `bounds` a `val` and copy the computed values into the remembered array with `copyInto`, so the measured position survives recomposition. I avoid a `mutableStateOf` holder, because layout callbacks writing state would trigger recompositions nobody needs. One caveat: `onShowTips` receives the live array, so a receiver that keeps it will see later updates. A test should recompose the cell without moving it, tap the icon, and check that the bounds are non-zero and match the icon.